When the smart-home integration is enabled, deleting a face from the face-management screen should also remove it on the smart-home side. The manager there should be reached with the application's client key, not its context, and other classes in the package should be able to trigger deletion.

Today deleteFace in FaceManangeActivity always calls faceUserPresenter.deleteFaceUser with the face info and selected index. When VelravikApplication.isSmarthomeEnabled() is true, it also calls SmarthomeManager2.getInstance with the application context, then delFace with getDeviceId2(), the face image id and a FaceDeleteCallback whose result is only logged. The smart-home manager is probably meant to be obtained by the app's client key, so handing it the context is the wrong argument. I will pass getClientKey() and keep the device id, image id and callback as they are. The method is private, so only the activity can call it. EditFaceNameActivity2 makes its own deleteFace package-private, and I do the same here so that helper classes in this package can call it.

The presenter delete stays first and unconditional, and the disabled path does not change. I still need to check what SmarthomeManager2.getInstance accepts and whether getClientKey can return null before setup. A test should confirm that, with the integration enabled, getInstance receives the client key and delFace receives getDeviceId2() and the face image id. With the integration disabled, only the presenter delete should run.